On Android 14 and later, the app fails when a settings screen registers its Bluetooth (GATT) update receiver for app-internal broadcasts without saying whether it is exported. The registration should declare the receiver as not exported and keep working on older versions, so BLE settings sync keeps running.

In SettingBikeDataPageActivity's setup, after calling viewModel.getPageData(), I call registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Once an app targets Android 14, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws for non-system broadcasts. The intent filters here look like app-defined actions such as com.lanbeza.active.SERVICE_SETTING_COMMAND_RETURN, which come from our own service, so NOT_EXPORTED is the right choice. I'm going through ContextCompat.registerReceiver and not the framework overload that takes a flags int, because that overload exists only from API 26. ContextCompat hides the version check and on older releases probably applies the same restriction through a permission.

The same bare call shows up in many other setting activities and view models: altitude calibration, bike profile, upload, peripherals, bike setting, firmware update, speed priority, and the course and data-page view models. Each of them gets the same replacement. If the service delivers through an explicit component, or sends from a separate process, NOT_EXPORTED could block it. That still needs a look. The unregisterReceiver in onDestroy stays as it is. A test should check that on an API 34 device the activity starts without throwing and still receives SERVICE_SETTING_COMMAND_RETURN.